In StreamzMainActivity the destination-changed listener is supplied as null. Navigating between screens therefore updates nothing tied to the destination. The bottom bar does not show the right checked item and does not hide on screens that should not have it. The cast button, TV menu, full-screen state and screen orientation also do not follow the current route. Each route should drive all of these from one table of per-route settings, so the app's chrome matches the screen the user is on.

The dependency slot in StreamzMainActivity that should hold the navigation destination-changed listener is currently `lazy { null }`, so nothing reacts to route changes. The common navigation package already has listeners that do this work. ChromeCastNavDestinationChangedListener is moving from an id-switched class to a single-purpose one. It takes a RouteConfigMapper and shows or hides the cast button from the mapped RouteConfig. Its former bottom-bar and forwarding duties become BottomBarNavDestinationChangedListener and ListenerListNavDestinationChangedListener.

I'll build one StreamzRouteConfigMapper from the activity context and share it across all five listeners: bottom bar, TV menu, cast, full-screen and orientation. I'll wrap them in a ListenerListNavDestinationChangedListener so the activity still receives one listener. Passing the context matters because the mapper reads the form factor to pick the orientation mode per route. That also means it has to be built lazily inside the provider, not at field initialisation. The lazy wrapper already covers this.

Several edge cases should simply skip the update. When the destination yields no route, the mapper returns null. The bottom-bar listener also returns early when the controller or back stack entry is null. A null or unknown menu item id leaves the checked item alone, but visibility is still applied. I still need to confirm that the TV menu, full-screen and orientation listeners take a RouteConfigMapper in the same way.

Tests should pin down three things. First, a Player route on a phone gives fixed landscape, and other routes on a phone give fixed portrait. Second, download routes check the downloads menu item and show the bottom bar. Third, a null config leaves the views unchanged.